The analytics event types live in a sealed class named `AnalyticsEvent2`. That name is confusing next to `app.analytics.dispatch.AnalyticsEvent`, `app.analytics2` and `app.analytics3`. Rename it to something descriptive so call sites across features read clearly and nobody mistakes it for a version of another class.

The checkout navigation tracking in ConfirmOrderViewModel builds `AnalyticsEvent2.ButtonClick("checkout")` and hands it to `analyticsListener.onEvent`. The same class also supplies ScreenViewEvent, AddToWishlist, RemoveFromWishlist, ViewItem, ViewItemList, BeginCheckout, SocialShare, SearchClick and EDRTriggeredEvent for onboarding, seller profile, EDR linking and product details. The "2" suffix says nothing about what the type is. It also sits beside `app.analytics.dispatch.AnalyticsEvent`, which some files import together with it.

I'm renaming the type to `TrackingEvent` and keeping its package `app.analytics`. That means every consumer only changes its import and the qualifier in front of each event. A typealias would let old call sites keep compiling, but it would also keep the confusing name alive, so I'm doing a clean rename across all modules instead. Nothing about behaviour should change: the subclasses, constructor arguments and the `onEvent` listener all stay as they are.

Any file that still references `AnalyticsEvent2` will stop compiling. A full build across all modules is the real check. Existing tests that assert on emitted events need the same rename.